The key-normalization code in DicLink is hard to read because almost every character and byte literal is wrapped in an unneeded cast, such as (char)('a'), (char)(0xff01) or (byte)(0x30). This noise hides what the ASCII, fullwidth, Cyrillic and Korean comparisons actually test, and it makes the long Russian case-folding chain tiring to review. Please remove the casts that do nothing, so the comparisons and assignments read as plain literals. The normalized keys must come out byte-for-byte the same for every dictionary, since lookups depend on them.

The routine walks the key two bytes at a time and reads each UTF-16 unit into the char `cTemp` through `util.Byte2ToChar`. Then it sorts the unit into cases. Lowercase letters and digits are copied. Uppercase ASCII is folded to lowercase. A comma or semicolon ends the loop. ASCII and fullwidth punctuation is mostly dropped, but '?', apostrophe, '@' and fullwidth '$' and '@' are kept. Brackets, closing quotes and the ideographic space are dropped. After that come the per-dictionary folds for German, French and Russian, and the Korean detection and header-sequence checks. Nearly every literal in this code carries a cast, and none of these casts changes any value.

Each `(char)(0x...)` operand is compared with `cTemp`. Java promotes both sides of `==`, `>=` and `<=` to int. Casting a literal in the 0 to 0xffff range to char and back to int gives the same number, and every literal here, up to 0xff5e and 0xd7a3, is in that range. So `cTemp >= 0xff01` means exactly what `cTemp >= (char)(0xff01)` meant. Casting a char literal like `'a'` to char does nothing at all. The uppercase fold `(byte)(cTemp - 'A' + 'a')` still computes the same int before narrowing, so the result does not change.

The Russian branch writes bytes such as `(byte)(0x30)` and `(byte)(0x04)`. These are int constant expressions whose values, from 0x30 to 0x51 and 0x04, fit in a signed byte. Java's assignment conversion narrows such constants to byte without a cast, so plain `0x30` compiles to the same value. I have to leave `(byte)0xe4`, `(byte)0xf6`, `(byte)0xf1` and the other casts on values of 0x80 and above alone. Those literals exceed 127 and the compiler rejects them without the cast. The rule I follow is this: remove a cast only where the literal already fits the target type. That is also why I do not use a blanket rewrite. Converting everything to char literals like '\uff01', or pulling out named constants, would be a larger change, and in my view it would be harder to check against the intent in the comments.

I also keep the branch structure and ordering exactly as they are. The Korean range test checks 0xf113 to 0xf118 and also 0xf115 to 0xf116. The second range lies inside the first, so it is redundant, but tidying it is a separate logic change and does not belong in a cast cleanup. The same applies to the header checks for the three-character sequences starting with 0xae40 and 0xf116. I only simplify the literals and leave the conditions untouched.

No other code needs to change. The casts are purely local, and the method's inputs, outputs and the fields `m_bKorCharSet`, `n1` and `lpTempKey` behave as before. The compiler will flag any place where I remove a cast that a literal above 127 still needs. I rely on that check, and I also review the byte assignments by eye.

A characterization test should run representative keys through the normalization before and after the cleanup and compare the output bytes. The inputs should cover mixed-case ASCII and digits, the kept punctuation (?, ', @, fullwidth $ and @) and the dropped punctuation, and a comma that stops processing. They should also cover German and French accented capitals under SH_DIC_DK and SH_DIC_FK, and every Cyrillic capital including 0x0401 under SH_DIC_RK. Finally, they should include a Korean syllable at position 2 for a non-Korean dictionary, to check `m_bKorCharSet`, and each of the three header sequences with `bHeader` set and a key length of at least 8.